A few spots in FontGen are harder to read than they should be. The buffer image is created with a bare magic number for its pixel type, and a comment has to explain what it means. There is also a redundant null-then-assign for the input text and a needless byte cast on a literal. Behaviour should not change.

FontGen currently builds m_BufferImage by passing the literal 2 as the image type. A comment explains that 2 is TYPE_INT_ARGB, so untouched pixels stay transparent. That works, but the comment has to carry the meaning, and nothing checks that the number and the comment agree. I'll pass BufferedImage.TYPE_INT_ARGB instead and cut the comment down to the transparency note, since the constant now names itself. The value is the same, so the image format and the transparency of blank pixels do not change.

Two smaller things get the same treatment. In the same method, text is declared as null and then assigned the result of ReadInput on the next line. I'll merge those into one initialized declaration. The null check that follows still applies, because ReadInput can return null. In the RLE output path, prefix[0] gets (byte)1. A constant 1 fits in a byte, so the cast adds nothing and can go.

None of this should change output. A useful check is to generate a texture and its compressed file before and after and confirm the bytes are identical.